The anonymous listeners in CarSaleFilterFragment, and similar ones elsewhere, use meaningless parameter names such as i, i1, i2 and charSequence. The TextWatcher and scroll callbacks are hard to read at a glance. Rename the parameters to match the framework's documented meanings, with no change in behaviour.

The TextWatcher on mSearch in CarSaleFilterFragment names its parameters charSequence, i, i1 and i2. For a reader, the only way to know which int is which is to look up the framework interface. Worse, the argument order differs between callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Generic names hide that difference. onTextChanged uses the text to feed mModelFilterAdapter's filter, passing an empty string when fewer than 2 characters are typed. That logic stays exactly as it is; only the identifier it reads changes, to s.

I'll use the Android documentation names in each callback's own order rather than one shared set, because a uniform pattern would mislabel the ints in one of them. The same cleanup applies to the TextWatcher in SearchCarFragment and to the scrollState parameter of onScrollStateChanged in WalletFragment. Since this is a pure rename, no new test is needed. Compiling and confirming that filtering still kicks in at two characters is enough.